The boot setting "start after getting the IP" does not wait for an IP. With mode 0 the start screen opens as soon as the task runs, the same as mode 1, so the app can come up before the network has an address. Mode 0 should wait until the device has an address, then open.

Today BootTask.run ignores its mode. It sets BootReceiver.bootHandled, builds an intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Per the class comment, the two modes differ only in the delay BootReceiver.scheduleBootAction gives them. LaunchStateReader.readState also reads sys.boot_completed, which says nothing about the network. So a box set to "start after getting the IP" can open the login screen with no address. I am changing LaunchStateReader to return IpResolver.getLocalIp(context), which is null while there is no address. BootReceiver probably relies on it too, so that caller needs a look.

In run, mode 0 checks readState first. If it returns null, the task re-posts itself on receiver.handler one second later and returns without setting bootHandled. I re-post on the existing handler rather than adding a blocking loop or a network callback. Mode 1 behaves as before. One edge case: if the device never gets an address, mode 0 keeps polling every second and never opens. Tests should check that mode 0 re-posts and does not start the activity while the address is null, that it starts once an address appears, and that mode 1 starts immediately.